The statistics screen identifies its six tabs (result, bet, in, out, games, average bet) by bare integers 0 to 5. The same numbers are repeated in the activity that builds the tabs, in both tab fragments and in both adapters that pick a bar value. Nothing ties them together, so reordering or adding a tab means finding every magic number by hand, and a missed one silently shows the wrong figure. The tab positions should have one shared, named definition that every place uses. Behaviour should stay the same.

In the by-month adapter, `bind` formats the date and resets `cfbValue` to `decimalFormat`. It then switches on `mCallback.getStatisticsToDisplay()`, with cases 0 through 5 choosing which field of `maxValues` and `result` feeds the bar. Case 0 scales negative results against `maxNegativeValues`. Case 4 switches to `integerFormat` for game counts. The comment above the reset also refers to "case 4". These integers only mean something because the activity adds its tabs at positions 0–5 and `getCurrentTab` returns those positions. The fragments also treat 0 specially to choose between `mAdapter` and `mResultsAdapter`.

I'll use named int constants in a `Constants.StatisticsTabs` holder under the `model.ui` package: RESULT, BET, IN, OUT, GAMES, AVG_BET. They have to be compile-time constants to be legal as `case` labels. That rules out an enum here, because an enum would force changes to `getCurrentTab`, to the callback signature and to the `TabLayout.addTab` position argument, which takes an int. The values must stay 0–5 in the current order so tab positions and selection don't shift. I'll also reword the comment so it names the games case rather than a number.

Beyond this adapter, the same swap has to happen in the manufacturer adapter, in the `addTab` calls and `selectedTab` comparisons in the activity, and in every `!= 0` check in both fragments, with imports added where needed. A quick test should check that each constant equals its tab's index. It should also check that binding with GAMES uses the integer format, and that a later bind with another tab goes back to the decimal format.